The data-products tests can only read text from a fragment that sits directly in the page's fragment manager. Competitor monitoring hosts its list page and its add page as nested fragments, so the tests cannot find them. The tests also cannot get a fragment's whole view to tap buttons or inspect lists. I want the test helpers to reach a fragment of a given type anywhere in the page, including inside other fragments, and hand back its view. That way the monitoring test can choose a competitor on the add page and check that it gets listed.

Today shownText waits until some fragment in the activity's support fragment manager is an instance of the wanted class and has a view. It then looks up the id inside that view and keeps waiting until the text contains the part. It only walks getFragments() of the top-level manager, so a fragment hosted inside another fragment's child manager is never found. It also folds "find the fragment" and "wait for the text" into one loop that returns only the text. The new monitoring test needs the OpponentListFragment and AddOpponentMonitorFragment views themselves, to tap tv_add_monitor and tv_confirm and to read rv_list_result and rv_list. Both are probably nested under the expand page's own fragment.

So I'll split it. A package-visible shown(page, type) waits until a recursive search finds a matching fragment with a non-null view, asserts that it is there, and returns that view. The recursive find walks each manager's fragments. A direct match with a view wins. Failing that, it keeps an earlier result or descends into the child manager. Because later direct matches overwrite, the last matching fragment at a level wins, much as the old loop kept the last one. shownText then becomes a lookup by id on shown's view, followed by waiting for the text. Its assertion message becomes the actual text, which says more on failure than the old fixed message.

One edge case: the TextView is now fixed once the fragment first shows. If the fragment's view were rebuilt later, the old handle would go stale, but existing callers like the news-detail check probably don't hit that. A test should pin down two things. Nested fragments are reached, which the monitor add flow covers. The existing shownText callers still pass unchanged.